The language install progress dialog never shows real progress. The current catalog install reports nothing back, so the dialog's bar stays indeterminate for the whole install. Cancelling is also weak: it only cancels the coroutine that wraps the install and does not stop a download already in flight. I want the language install to download the full catalog through the app's remote asset installer, so that download progress reaches the dialog and cancelling really stops the transfer. Users installing a large language need to see that something is happening and be able to abort it cleanly.

Right now LanguageInstallProgressDialogViewModel takes a LanguageRepository and a CatalogAssetsUtil. It looks up a locale by language id and calls installOrUpdateCatalog. The progressLiveData it exposes is a bare MutableLiveData that nothing ever posts to, so the dialog's bar stays indeterminate. Cancelling calls installJob.cancel() and then posts installCancelledEvent. After the install returns, ensureActive() keeps a cancelled job from posting a second result. That catalog call is opaque: it gives no progress, and it is unclear whether cancelling the job reaches the transfer inside it.

To fix this I am moving the view model onto RemoteAssetInstaller, built from the Application and a DownloadManagerHelper. progressLiveData becomes the installer's own installProgressLiveData, so whatever the installer posts reaches the dialog with nothing relayed in between. cancelInstallLanguage calls remoteAssetInstaller.cancel(). Because the installer now owns cancellation, the installJob bookkeeping and the ensureActive check can go. CatalogUtil.getFullCatalogDownloadRequestData(languageId) replaces the locale lookup. When it returns null, installFailedEvent is posted and nothing is downloaded, the same early exit as the old null locale. I could keep CatalogAssetsUtil and try to thread a progress callback through it. But the installer already has progress LiveData and a cancel operation, so reusing it avoids building those a second time.

This wiring means the assisted factory and its Dagger factory have to change together. Both need to carry Provider<Application>, Provider<DownloadManagerHelper> and Provider<CatalogUtil> in place of the repository and assets providers. That covers the factory's constructor, create(), newInstance() and get(), plus the class comments that still list the old inputs. The view model needs all three providers resolved in create(). Anything else that constructs this view model or the factory, such as tests or modules, probably needs the same three arguments. Whether Application, DownloadManagerHelper and CatalogUtil are bound in the graph where this factory is used still needs a look.

There are edge cases to watch. A cancel that comes before the coroutine stores languageData still posts null, as the existing comment warns. After cancel, I need to check that the installer's result path does not also post failed or complete, or the dialog could get two outcomes where ensureActive used to prevent that. Results still go through postValue from the IO thread. The RemoteAssetInstaller is created once per view model, so a second install on the same instance reuses it, and whether that works still needs a look.

Tests should pin down a few things. When there is no request data, installFailedEvent fires and no download starts. progressLiveData is the same object as the installer's installProgressLiveData. cancelInstallLanguage calls the installer's cancel and posts installCancelledEvent exactly once. The factory passes the three provided values into the view model in the right order.